Screens that use LoadingView pick their empty and error states with bare numbers, such as showType(3) and showType(1). Readers cannot tell what each number means, and the codes are easy to mix up. Call sites should name the state they mean, with behavior unchanged.

In MicroStationTrialFragment, the success path hides mLoadingView when mAdMicroStation has rows and otherwise calls showType(3). The failure path calls showType(1) only when the adapter is empty, so rows that are already loaded stay visible. Many other screens repeat the same pattern: HouseTrialFragment, NoteListActivity, the training and renewal views, CompanyTrackings and others. In each of them the intent is to show "empty" or "error", yet nothing at the call site says so. I want every call site to use the named constants LoadingView.EMPTY_DATA and LoadingView.ERROR instead of the raw ints.

Those names only work if EMPTY_DATA equals 3 and ERROR equals 1 on LoadingView. I still need to confirm those values where the class is defined, because the goal is zero behavioral change. This fragment does not import LoadingView yet, so it needs the import from com.dalvedor.android.biz.widget.load. I leave the surrounding conditions alone, including the emptiness checks that keep loaded rows on screen.

There is no logic to test here. Compiling plus a check that the two constant values match the old codes is enough to pin it down.